The store screen sets up its pull-to-refresh layout and loads the shop's avatar through calls with unclear single-letter names: several overloads of `a(...)`, `a_6(...)`, and a request type under `d.a.a`. Nobody can tell which listener is registered, or what each image-request step does, without tracing the types. I want these call sites to use the named, public methods of SmartRefreshLayout and Glide, with the same behavior. That way the refresh, load-more and header wiring, and the avatar's fallback image, are obvious at a glance and easy to maintain.

Today the store screen's listener setup calls `a(...)` three times on the same SmartRefreshLayout. It passes a refresh listener, a load-more listener and a header listener, and overload resolution on the argument type picks which registration happens. The store-info binding builds a `d.a.a.f_2` request from `d.a.a.k.a(this).a(url)`, calls `a_6(R.drawable.default_app)`, then calls `a(...)` with the CircleImageView. Judging by the types, these are the refresh layout's listener setters and the image loader's load, error-placeholder and into steps, but the names hide that.

I'll map each call to the library's named method. The refresh listener goes to `setOnRefreshListener`, the load-more listener to `setOnLoadMoreListener`, and the header listener to `setOnMultiPurposeListener`, because it probably implements the multi-purpose interface. I still need to check each listener class's interface so I pick the overload that `a(...)` resolved to. For the image, I'll use `Glide.with(this).load(...)`, hold it as `DrawableTypeRequest`, then call `error(R.drawable.default_app)` and `into(...)`. I'm keeping the separate statements rather than chaining them. That only stays equivalent if `error` changes the request in place, which I still need to confirm for the Glide version in use. The same substitutions belong in the other screens that use these calls, such as the share-sale, agent, home-profit, supplier-store and red-packet screens.

Behavior should not change. A check should confirm that pull-down triggers a refresh, scrolling to the bottom loads more, and header-motion callbacks still reach `MyStoreHeaderListener`. It should also confirm that the shop image loads into `iv_supplier_photo`, and that `default_app` appears when the URL fails or is empty.